The interstitial load listeners for interaction, native express and full-screen ads reach the adapter's load listener by casting the adapter to `AdListenerHolder` at every use. These casts are noisy and depend on an import that is not needed. I want these listeners to use the adapter's load listener directly, with the callbacks and error reporting behaving exactly as they do now.

Today `onError` and the ad-loaded callback in this interaction-ad listener read `loadListener` through `((AdListenerHolder) this.adapter)`. The callback stores `interactionAd` first and then calls `onAdReady`. Errors are wrapped as `AdErrorFactory.create("4001", String.valueOf(code), message)`. The cast adds nothing if the adapter's declared type already exposes `loadListener`. I still need to check that the adapter's type inherits or declares that field and that it is visible from this package. If it does not, the direct access will not compile. Rather than keep the cast, I'll read the field straight off `this.adapter` and drop the `AdListenerHolder` import.

The same pattern appears in the native express and full-screen listeners, so I'm changing them together. Their behaviour must stay as it is. The express listener calls `render()` before `onAdReady`. The full-screen listener calls `onAdLoaded` in the load callback and `onAdReady` on cache. The null checks on `loadListener` stay in place. A test should confirm three things: a null listener causes no crash, errors still arrive as "4001" with the SDK code as text, and the ad is stored before `onAdReady` fires.